Several merchant screens, including the public welfare list, look up layouts, view ids, drawables, dimensions, strings and menus through an AppResources wrapper rather than the app's generated resource class. The wrapper even lives in two packages, merchant.resources and merchant.res, depending on the screen. That is a second copy of every resource name that must be kept in step by hand and can drift from the real resources. These screens should refer to resources directly through the generated class, with layout, list behaviour, placeholder images and error toasts unchanged.

This activity's onCreate inflates activity_public_welfare_list. It builds image display options from the tiny_corner_radius dimension, with emptydate as both the loading and the empty-URI drawable, and finds the pull-to-refresh list under the id listView. The adapter inflates item_public_welfare for new rows. ItemHolder finds image, title, desc and count, and bindItem falls back to emptydate when a product has no images. onProgress builds its toast from the server_error string. Every one of these references goes through AppResources from merchant.resources, using nested holders such as LayoutRes, IdRes, DrawableRes, DimenRes and StringRes.

The problem is the indirection itself. Other screens reach the same kind of wrapper through merchant.res instead of merchant.resources. So at least two parallel name tables probably mirror what the build already generates in com.wn.merchant.R. Each new layout or id would have to be added there by hand, and a constant that falls out of step with the real resource would only show up at runtime as a wrong inflate or a null view. The generated class is the authoritative source and is always current, so the fix is to drop the wrapper here and use it.

I could instead merge the two wrappers into one, but that keeps the duplication and the hand upkeep. Pointing straight at R removes both. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, StringRes becomes R.string, and MenuRes, which other screens use, becomes R.menu. The field names stay the same. In this file that means swapping the import for com.wn.merchant.R and rewriting each reference, with no change to control flow, toast text or the image-loader calls.

The edge cases are about names. Each wrapper constant has to correspond to an R field with the same name and type, so I need to confirm that activity_public_welfare_list, item_public_welfare, listView, image, title, desc, count, emptydate, tiny_corner_radius and server_error all exist as resources. If a wrapper constant ever pointed at a differently named resource, a plain rename would quietly change behaviour. That still needs a look in the wrapper classes. I should also check whether any of these ids are used in switch statements anywhere, because R fields may not be compile-time constants in every module setup.

This is not a one-file change. The same rewrite applies to MerchantBookListActivity, MerchantVouchersListActivity, CashSubOrdFragment and the other screens that use either wrapper. In those, the menu inflate and the action_add item check move to R as well. Once nothing references AppResources in either package, the wrapper classes can probably be deleted, but I will search the project before removing them.

For verification, the first guard is that the project compiles with both wrapper imports gone from these files. Beyond that, a test or manual check should confirm that this screen still inflates, that listView is found and refreshes from the start, that rows show title, description and count, and that a product without images shows the emptydate placeholder. It should also confirm that a failed request still produces a toast starting with the server_error text, followed by the action and code.